The dialog callbacks in this file and its siblings return an unclearly named local `transform` value where Kotlin's unit result is meant. That hides what callers actually receive. They should return the standard Kotlin unit value, so the contract is obvious and consistent everywhere.

AlfalahFundTransferActivity$DismissDialogAction.invoke checks its argument for null, casts it to a DialogFragment, dismisses it, and then returns `transform.INSTANCE`. Sibling callbacks, such as the NoOp action and the collectors, return either `transform.INSTANCE` or `transform.IconCompatParcelizer`. So it is unclear whether they all produce the same value. The NoOp action's comment says it returns the same value as the dismiss action, and the dashboard collector says every branch returns the same unit value. Both claims only hold cleanly if everything returns one well-known singleton.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` here, replacing the `o.transform` import. I could keep `transform` and only make the field names agree, but that leaves the meaning unclear. The other dismiss actions, the collectors, and any local variables typed as `transform` need the same switch, and I need to check for remaining uses of `o.transform` elsewhere. The dismissal behaviour and cast failure stay as they are. A test should show that invoke dismisses the dialog and returns `Unit.INSTANCE`, the same object the NoOp action returns.